The create() method of BarcelonaAutomatedLoggingModifierElement reads its fields once for the null check and then again to fill the new node. The node should be built from a single consistent read, so that the values that pass the check are the ones the node gets.

Right now create() calls Preconditions.checkBothNotNull on this.loggingTarget and this.loggingConfig. It then reads the same fields again, plus this.enabled, to copy them into a new BarcelonaAutomatedLoggingModifierNode. Each checked value is read twice, once to check and once to use. If the fields are mutable and change between the two reads, the node could get a null or a mismatched pair that never went through the check. Even if that never happens, the code is unclear about which values it actually validated.

I'll read loggingTarget, loggingConfig and enabled into locals at the top of create(), check those locals, and assign the node from them. That way what is checked is what is stored. I also snapshot enabled so all three values come from the same moment. The null-check behaviour does not change. A test should confirm that create() still throws when either field is null, and that the node gets exactly the element's target, config and enabled flag.